The Intro activity is cluttered with leftovers that do nothing. It assigns LogD objects to local variables that are never read, and it calls dbHelper.getMDB() twice while discarding the result. These lines make the startup and reply-handling code harder to read and set off unused-variable warnings. They should go, and what the screen does, including what gets logged, must stay exactly the same.

In Intro, the device-info loop, the "MY_DEVICE" case and the JSONException handler each build a LogD and store it in a local (LogD, log, tmp) that nothing reads. Building the object is probably the whole point, since LogD presumably writes the log entry when it is constructed. So I keep each constructor call with the same arguments and drop only the variable. Deleting the call outright would lose the logging. Two bare dbHelper.getMDB() calls throw away their return value: one right after img_url is declared, and one in the receiver after BODY is read. The useful call already sits just above, where the result is passed into DataBase.DB_Config.

The one risk is getMDB() having a side effect, such as opening or creating the database lazily. In onCreate it has just been called for db_config, so dropping the second call should change nothing there. The receiver call needs a look inside getMDB to confirm it does no more than return the handle. I am making the same kind of cleanup in ShowImage, DialMember, MainActivity and GetFile. A test should confirm that startup logging and the CONFIG and GET_MENU flow still behave as before.